Many of our Robolectric job tests each set up a signed-in user by hand, writing the same sid and token values into UserInfoHelper and BaseApplication. The duplication means a change to how sign-in state works has to be repeated in every test class. We want one shared way for tests to become signed in, used consistently across these suites.

Today GoodsSearchJobsTest has an @Before method named signIn that sets UserInfoHelper.instance().sid to "sid-1" and BaseApplication.USERTOKEN to "token-1". CommitOrderJobsTest, AnchorAndNoticeJobsTest and OrderDetailJobsTest do exactly the same. RoomToolsJobsTest, ShoppingCartJobsTest, AddressJobsTest and WalletJobsTest repeat those two assignments and then add their own extras: a uid, a stored sid preference, user type flags. I'll put the two assignments in a single top-level helper in the com.elvofen.vip package, alongside idleUntil and texts, and have every suite call it.

In this file I import the helper and turn the @Before into signedIn() = signIn(). If I kept the local method named signIn, that name would resolve to the member instead of the helper, so I rename it. The suites that keep a local signIn for their extras call the helper by its fully qualified name instead. In each of them, the BaseApplication import and any UserInfoHelper import left unused are dropped. RoomToolsJobsTest still sets uid through UserInfoHelper, so that suite's UserInfoHelper reference needs to keep resolving. The existing tests should keep passing unchanged, which shows the helper sets the same sid and token.